In the apps manager screen, when a new scan of installed packages starts while an earlier scan is still running (for example on a refresh), both scans keep posting entries. The list ends up with duplicate apps and wrong totals. Only the most recent scan should add entries, and the older one should stop. Separately, if waiting for a package's size result fails, the scan must not be left treating sizes as still pending. The sizes should simply stay unknown so the scan can continue.

Today AppScanThread loops over getInstalledPackages and only checks the destroyed flag before each package. For each package it posts a message with what == 1 to the handler, which appends the AppInfo to appItems and re-sorts. Nothing tells one scan apart from another. If a second AppScanThread starts before the first finishes, both threads feed the same appItems, so apps appear twice and the running totalSize and appCount are inflated. I want each scan to carry an identity. Each new thread takes the next value of a shared volatile counter when it is constructed. The loop stops when the counter has moved past its own value, and every posted message carries that value in arg1. The handler then drops any item whose arg1 is not the current counter.

I need both checks. The in-loop check alone does not help, because messages already queued from the older scan can still be delivered after the newer scan starts. Filtering in the handler alone would leave the old thread running and wasting work. The increment happens in a field initializer, which runs on whichever thread creates the AppScanThread, probably the main thread. That is fine because only one thread starts scans. The counter is volatile so the worker sees the update. The shared totalSize and appCount may also need resetting when a rescan starts. I still need to check wherever scans are launched.

Separately, if latch.await() throws, the size callback won't arrive, so sizePending would stay true. I clear it in the catch block and leave the sizes at 0. A test should start two scans back to back and assert that appItems holds each package once and that no item with a stale id is added.